When a language is picked in the language dialog, the dialog is not dismissed before the screen is recreated. Also, on first launch, before any language has been chosen, the app applies an empty saved language instead of leaving the device's own language in place. Choosing a language should close the dialog cleanly, and a fresh install should keep the device locale.

Each option's click handler in showLanguageDialog calls setLanguage with "en" or "hi" and then calls recreate(), which reinflates the layout so the strings load in the new locale. Nothing closes languageDialog first. Since recreate() tears down the activity, the dialog is probably left attached to a window that no longer exists. I will dismiss it in each handler after setLanguage and before recreate(). This needs a dismiss in the English handler and another in the Hindi handler.

applySavedLanguage reads "My_Lang" from the "settings" preferences, with a default of "". It passes that value to setLanguage unconditionally, so before anything is saved the app configures an empty locale. The fix is to skip the call when the stored string is empty, so the device language stays in place. A test should check that a fresh install keeps the device locale, and that after picking Hindi the dialog is gone and Hindi strings load.